Date arithmetic in this shelf-life field class, and in the labor and attendance code, passes bare integers like 5 as Calendar field numbers. Readers cannot tell which field is meant without looking it up. The calls should name the field they mean, and behaviour must stay exactly the same.

When the shelf life is set and useby is blank, FldInvBalancesShelfLife derives useby. It takes the server date, calls calendar.add(5, shelfLife), and stores the result with NOACCESSCHECK. The comment has to explain that field 5 means day of the month, which shows the literal is not readable on its own. Passing Calendar.DAY_OF_MONTH makes the call say what it does. That constant has the value 5, so the result is the same, and the comment no longer needs to explain the number. I could have used Calendar.DATE, which is the same field. I keep DAY_OF_MONTH so this file matches the labor classes, which get the same treatment. In those classes 12 becomes MINUTE, 1/2/11/13/14 become YEAR/MONTH/HOUR_OF_DAY/SECOND/MILLISECOND, and a java.util.Calendar import is added where only GregorianCalendar was imported.

Nothing else changes. The field is still only derived when useby is null, and month and year rollover is still handled by add. A test should pin down that a shelf life of 30 with a blank useby gives the server date plus 30 days, including when that crosses a month end. It should also check that a hand-entered useby is left untouched.